The push notification tests simulate a tap by always destroying the running MainActivity and starting a fresh one. On a device, a notification tap only does that when MainActivity has the default launch mode and the intent does not ask for single top. Otherwise Android delivers the tap to the open activity's onNewIntent. The tests should mirror the device so they exercise the same path real users hit.

Today tap() finds the notification whose content text matches, pulls the saved intent out of its content PendingIntent, then pauses, stops and destroys the controller and builds a new MainActivity with that intent. That matches CLEAR_TOP only for a standard-launch activity. If MainActivity is declared singleTop (or singleTask or singleInstance) in the manifest, or the notification intent carries FLAG_ACTIVITY_SINGLE_TOP, Android keeps the existing instance and calls onNewIntent. The test never covers that path, so a bug in new-intent handling, or a change to the launch mode, would go unnoticed.

Rather than hardcoding either behaviour, I'll ask the package manager for MainActivity's ActivityInfo and check its launchMode against LAUNCH_MULTIPLE, and also check the intent's flags. If either one keeps a single top, I'll hand the intent to controller.newIntent and then settle(). Otherwise I'll keep the current recreate path. This way the helper follows the manifest and whatever the notification builder does, with no edits needed when either changes. Probably Robolectric reports the manifest launch mode correctly, but that is worth confirming. Tests should assert the tap leads to the right screen under the real launch mode of the app.